The view-model factories point at hardcoded placeholder backend addresses, and these disagree across screens. The VPN factory also passes constructor arguments under names the view model no longer takes. Every screen should talk to the one backend configured for the build, and the shell's factories should be reachable from outside the activity file.

Right now the VPN factory builds VpnViewModel with a BackendClient pointed at a hardcoded placeholder address, passing it as `backend` and the store as `session`. The other factories each hardcode their own placeholder too. The cabinet, owner and payment factories use one address, the support factory uses the VPN one, and the push hook uses a third. The factory is also `private`, so nothing outside its file can build it. Since the activity is being split up and its members are opening up to `internal`, I'm making this class `internal` as well.

I could pull the address into a shared constant in the app code. I'd rather read it from BuildConfig.BACKEND_BASE_URL, because the URL should follow the build variant. The VpnViewModel parameters are probably now `gateway` and `sessionStore`, matching what the support factory passes, but that needs a check. The VPN factory file probably needs a BuildConfig import unless it sits in the same package as the generated class. A test should pin down that create() returns a VpnViewModel, and that every factory uses the configured base URL.